The Kotlin activities still carry Java habits: statements end in stray semicolons, and the code calls Java-style getters such as getApplicationContext() and getTag() where Kotlin property syntax is available. This makes the code noisy, draws IDE lint warnings, and reads inconsistently beside the surrounding idiomatic Kotlin. The aim is a tidy-up that changes no behaviour.

In onCreate of MoreApplicationsDialogue, app is assigned from getApplicationContext() cast to MainTTSApplication, with a trailing semicolon. The grid's item-click handler ends startActivity(playIntent) with one too. Neither does anything wrong at runtime. They are just un-idiomatic Kotlin that the IDE flags. The same pattern appears in MainMenu's activityResultLaunch.launch call and in ActivityMissingLetters, where the display metrics assignments end in semicolons and keyView.getTag() is used. So I'll sweep those files together for consistency.

I'll use the synthetic property applicationContext, which compiles to the same getter, so the cast and the fragment-based key assembly that follows are untouched. I'm not refactoring anything else while I'm in here: the concatenation line and the online/offline handling stay as they are, so the cleanup stays easy to review. There is no logic to test. The check is that the project builds, the lint warnings go away, and opening the more-apps screen and tapping an item still opens the store link.